The gift dialog's accessor for graffiti gifts is named after a bare tab number (getTab8Gifts), and the graffiti-cache preloading loop uses a one-letter variable. Callers like the live solo screen can't tell what they're getting. Rename both so the graffiti purpose is obvious, with no change in behaviour.

Today getTab8Gifts simply returns giftsByTab.get(8), and the only caller I need to touch is LiveSoloActivity, which passes the result to graffitiView.setList at startup. The name exposes a magic index rather than what the list means, so I'm renaming it to getGraffitiGifts. In the preload block, the loop over graffitiGifts names each item d. That variable is captured by the Glide SimpleTarget callback, which checks GraffitiCache for d.getId() and stores the first bitmap only. Calling it gift makes the capture readable. The callback's logic stays the same: the first bitmap cached for an id is kept, and later ones are dropped.

I'm deliberately not replacing the literal 8 with graffitiTabId inside the getter. They may well be the same value, but I haven't confirmed that, and a pure rename should not risk changing which list comes back. That change still needs checking separately. I also need to search the project for any other callers of getTab8Gifts so none are left broken. Since behaviour is unchanged, a test only needs to confirm that getGraffitiGifts returns the same list the old getter did.